The generated Gson type adapters for our entities, including FamilyInfo's, are written against a set of terse one-letter methods (gson.g, reader.d0, writer.E, writer.v, a d/e/c override trio) and import TypeToken from app.typetoken rather than Gson's own reflect package. That doesn't match the Gson and Stag API we build against, and it makes the adapters nearly impossible to read or review. I want these adapters to use the normal, descriptive Gson and Stag API, and to keep exactly the JSON they read and write today: same keys, same order, same null handling.

FamilyInfo's adapter resolves its nested adapters once in the constructor: the CDNUrl adapter shared by headUrls and ownerHeadUrls, a string list adapter for categories, a rank list adapter, and the badge-info adapter. It overrides three Stag hooks. d() creates the model. e(...) reads one field, first offering the key to an optional handler and otherwise switching on the name. c(...) writes the object. Many calls inside them use unclear short names: reader.d0 and reader.o0, writer.i/v/E/b0/p, KnownTypeAdapters.g_2/h_2/c_2, the handler's a and b, and gson.g. The TypeToken comes from app.typetoken and is built with a constructor that takes a Class.

These names don't describe what they do, and they have to match whatever the base class and Gson expose. The obvious mapping is: reader.nextName and reader.skipValue; writer.beginObject, name, value, nullValue and endObject; gson.getAdapter; and Gson's TypeToken from com.google.gson.reflect, created with TypeToken.get(Class). That is the factory Gson offers, rather than a constructor call. On the Stag side, the overrides become createModel, readField and write, and the handler type becomes StagTypeAdapter.FieldHook with consume and unknown. The primitive readers become PrimitiveIntTypeAdapter.read and PrimitiveLongTypeAdapter.read, and the list instantiator becomes ArrayListInstantiator. I'm keeping this a pure rename rather than restructuring the adapter, for example into a reflective or field-table adapter, because the switch and the explicit writes encode the exact key order and null behaviour that consumers rely on.

The behaviour has to stay identical. Every int and long field keeps passing its current value as the default to the primitive readers, so a present key overwrites the value and an absent key leaves the createModel default in place. The write order stays fixed, with all 23 keys written. Null reference fields still produce a JSON null after their key. A null array still takes the null branch, while an empty array still goes through ArrayTypeAdapter. The int and long fields now go through writer.value, which has no int overload, so int values widen to the long overload and keep their numeric form. Unknown keys still go to the handler if there is one, and otherwise are skipped.

Some pieces keep their short names for now. ArrayTypeAdapter's b(reader) and c(writer, …) are unchanged here, and a few comments still mention handler.b, handler's a(...), gson.g and writer.b0. Those need a look so the prose matches the new names.

This can't be done in one file. StagTypeAdapter has to declare createModel, readField, write and FieldHook. KnownTypeAdapters has to expose the renamed nested types and the LONG adapter. The sibling adapters need the same treatment, and MedalResource, ProfilePendant and FansGroupResource are already in scope. Static tokens referenced here, such as CDNUrl$TypeAdapter.typeToken, RANK_TYPE and BADGE_INFO_TYPE, probably also need to become Gson TypeTokens, or getAdapter won't accept them. The remaining entity adapters need to be checked the same way.

Tests should round-trip a fully populated FamilyInfo through Gson and compare field by field. They should assert the exact key order and that null strings, arrays, lists and badgeInfo serialize as null. They should confirm that a JSON object missing the int and long keys leaves the defaults in place, and that unknown keys are skipped without error. They should also check that a FieldHook returning true from consume stops the field from being assigned, and that unknown keys reach the hook's unknown method.